The "my cut images" screen reaches its views through binding fields named only by letters: `a`, `b` through `h`, and `a.a`, `a.b`, `a.d` inside the title bar. Each access is also wrapped in a redundant cast to the binding type. Nobody can tell from a line like `f.setText("全选")` which view it touches, so reading or editing the selection, empty-state and title-bar logic is slow and easy to get wrong. The sibling "my video", "my product" and album-picker screens have the same problem. Views should be referred to by meaningful names, and the screen's behaviour must stay exactly as it is.

Today `initView`, the load path, the click handler and the two selector helpers all reach views with expressions like `((ActivityMyCutImageBinding) mDataBinding).e`. From the calls I can map each letter to its role. `d` is the root passed to `getStartEvent1`. `e` is the three-column grid that gets the `ProductAdapter`. `b` is the empty-state view, shown when there are no files. `c` is the bottom selection bar. `f`, `g` and `h` are the select-all, download and delete buttons. `a` is the included title bar, where `a.a` goes back, `a.b` is the confirm icon that swaps between `aaxuanze` and `aaquxiao`, and `a.d` holds the title. Why these fields carry single letters is unclear. The click switch already branches on `R.id.tvAll`, so the view behind `f` apparently has a readable id while its binding field does not.

The casts add nothing. `MyVideoActivity`, which also extends `BaseAc` with its own binding type, already calls `mDataBinding.d` without casting. So `mDataBinding` is typed by the generic parameter, and I can drop every cast rather than hoist one into a local variable. I also prefer renaming the binding fields over adding comments beside the letters or falling back to `findViewById`. Renaming keeps the generated, null-checked references, and the name at the call site explains itself.

The target names follow the view roles: `container`, `rvList`, `llEmpty`, `llSelectBar`, `tvAll`, `tvDownLoad` and `tvDelete`, plus `titleBar` holding `ivBack`, `ivConfirm` and `tvTitle`. Binding fields come from the view ids, so this screen's layout ids probably need to change to match, and that still needs a look in the XML. The title bar is an include shared with other screens. Renaming its inner ids to `ivBack`, `ivConfirm` and `tvTitle`, and the include to `titleBar`, therefore breaks `MyVideoActivity` and `MyProductActivity` unless they move in the same step. Those two also use the same `d`/`e`/`b`/`c`/`f`/`g`/`h` scheme, so I update them together. `ChooseAlbumActivity` gets the same treatment with its own names: `container`, `tvMaxTip`, `tvTitle`, `rvAlbum` and `rvChoose`. Any other class that touches these bindings or the shared title-bar ids will need to be found and updated too.

This must be purely a rename. Every view keeps receiving the same calls in the same order. The load path still shows the grid or the empty view, forces `isManage` back to true, resets the confirm icon and the select-all label, hides the selection bar, and clears the static `ProductAdapter.selectMode`. The `hideLabel = true` setting for this screen stays as it is. The confirm handler still toggles the icon, the bar visibility and `selectMode`. Select-all still flips its label between 全选 and 取消全选 as it calls `clearOrAllSelector`. I will not touch any of this logic while renaming.

The main risk is pairing the wrong letter with the wrong name. For example, in the main binding `b` is the empty view, but in the title bar `a.b` is the confirm icon. I will check each substitution against what the old call did to that view rather than against the letter alone.

Beyond a clean build, a test should pin down the visible behaviour. With no files, the empty view is visible and the grid is gone. With files, the reverse holds, and the grid uses three columns. Tapping the confirm icon shows the selection bar and switches the icon, and tapping it again hides the bar. Select-all toggles its text correctly. The back button finishes the screen, and the title reads the `my_cutimage_font` string. The same checks should be run on the video and product screens, since they share the title bar.